The dependency factories, SeeNearbyBanksLocation75Function1 among them, build on the unclearly named base o.createDispatcher and get their class keys from o.setBorderLineLength.read. These wrappers hide what the code does and add needless indirection. The factories should use the standard Kotlin lambda base and the standard class-to-KClass lookup directly, and behave exactly as they do today.

SeeNearbyBanksLocation75Function1 is an object that extends createDispatcher<CnicDiscrepancy>(2) and implements Function2<getCardsServiceRx, getLastPasswordChange, CnicDiscrepancy>. invoke calls create. create asks rx.read for an Api, keyed by setBorderLineLength.read(Api::class.java) with two null arguments, then casts the result. That cast throws if the result is null or of another type. The arity argument 2 matches the two invoke parameters. createDispatcher probably acts as an arity-carrying lambda base, and setBorderLineLength.read probably turns a Java class into a KClass key. If so, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass say the same thing directly. I still need to check that the key they return matches what rx.read compares against, or the lookups will miss.

My plan is to swap the base class and the class lookup, and the imports with them. I will keep the arity, the null arguments and the cast so behaviour stays the same. The same change has to go into the sibling factories: SeeNearbyBanksLocation75Function3, FlagsFactory, RequestFactory, ArgsFactory and the rest. Some of those subclass createDispatcher without a type argument, so they need Lambda<Any?>. A test should resolve each factory through the scope and check that the dependency is returned. It should also check that a missing binding still fails at the cast.